Several names around saved locations mislead readers. `getActiveCode` and `getCodeAt` return a position in the country list, not a dialling code. Config's `cancelCommand` actually shows help. `LocationList` builds its own menu by going back through `getInstance()` while still being constructed. I want names that say what they hold and a list that wires its own commands, with behaviour unchanged.

`getCodeAt` returns the second element of a stored entry. Controller fills that element from `countryGroup.getSelectedIndex()`, so it is an index as a string. `getActiveCode` returns an int index, or -1 when there are no locations. `getActiveCountry`, by contrast, returns `Config.codes[i]`, the real code. The two "code" names invite confusion with it, so I rename them to `getCountryIndexAt` and `getActiveCountryIndex`. Every caller in Config, Controller and ForwardForm has to follow, and the rest of the project still needs a search for older callers. In Config, `cancelCommand` is a `Command.HELP` whose handler in ForwardForm shows a help alert, so it becomes `helpCommand`.

In `addCommands`, reading `LocationList.getInstance().editCommand` from inside the constructor only works because `instance` is set first. I have it use its own fields instead. The constructor still sets `instance` itself, since `getInstance` does not store what it returns, and I reword the comment to give that reason. In SkypeOutForm, the literal 216 becomes `Config.DEFAULT_COUNTRY`, which needs a check that the values match. A test should pin down -1 on an empty list and the fallback to the default country in `reset()`.